SubscribeErrorAction in the notification package stores its subscription container under an unclear type name, rx.subscriptions.b_2, rather than RxJava's public CompositeSubscription. That is hard to read, and it must match NotificationHelper, which now builds a CompositeSubscription and passes it to this action.

Today SubscribeErrorAction is an Action1<Throwable> that keeps the NotificationHelper, a Context and a subscription container in final fields set by its constructor. The container is typed as rx.subscriptions.b_2, an unclear name that says nothing about what the object is. NotificationHelper now declares its field as CompositeSubscription, creates it with new CompositeSubscription(), and hands it to new SubscribeErrorAction(this, appCtx, subscription) inside subscribeMessages. Unless this class takes the same type, that call no longer matches the constructor, so this class has to change along with it.

I'll import rx.subscriptions.CompositeSubscription and use it for both the field and the constructor parameter. The short name matches what NotificationHelper uses, so I prefer it over writing the fully qualified name the way some other classes do. Any code further down this class that calls methods on the subscription probably still uses the old unclear method names and needs checking. Any such call should move to the public ones, for example clear() or unsubscribe(), whichever the logic intends. A test should at least check that the notification package compiles. It should also check that the error action receives the very container created in NotificationHelper's start path.